When someone files a supplementary sign-in (补签), the message only gives the normal limit and how many are left. The quota pool also keeps an over-limit (超额) allowance. Users cannot see it, so they don't know whether they can still file beyond the normal quota. The message should also show the over-limit cap and what remains of it.

Today, once a quota pool is found, SupSignService stores it on adCheckVo and adds one localized line. It uses resource key SupSignService_0 and reads only the pool's normalusable and normalremain values: "补签次数上限为{0}次，剩余{1}次。". The pool is probably also read elsewhere for an over-limit allowance. Its aboveusable and aboveremain fields never reach the user, which is the gap. I'll add constants for those two field names next to the existing ones. I'll extend the same message with placeholders {2} and {3}, filled from pool.getInt on them. Adding a second message line instead would split one quota statement in two.

I'm keeping the key SupSignService_0 but changing its default text. So any translated resource entries for that key in project wtc-wtpm-business need a look, or they will drop the new values. If a pool has no over-limit setup, getInt probably gives 0, and the text would then say 0. A test should store a pool with distinct normal and above numbers and assert that all four show up in the right places.